The order list screen's view contract does not match what the presenter needs. It is a set of UI commands (show loading, show empty, show error, set refreshing, and so on), while the presenter wants to report events. Failures for single-order actions also have nowhere to go. The contract should describe outcomes: a page loaded or failed (first or later page), and an order action started, succeeded or failed, for regular, package-tour and C2C orders.

Today `OrderView` makes the presenter drive the screen directly through `showLoading`, `dismissLoading`, `showEmptyView`, `showErrorView`, `showNetworkError`, `setRefreshing` and `showMixedOrders(clear, …)`. Per-order results come back only as `showOrder`, `showC2CBuyerOrder` and `showPackageTourRouteOrder`, with no failure path. `MixedOrderPresenter` already calls callbacks the interface lacks, such as `onMixedOrdersLoaded`, `showOrderLoading`, `onOrderLoaded` and `onOrderLoadFailed`, so the two have drifted apart and probably do not compile together.

I could map the presenter back onto the show* commands, but then the presenter would have to decide empty, error or network states that depend on the list the view holds. Event callbacks leave those choices to the view. The page callbacks carry a `pullToRefresh` flag, which the presenter fills from `page == 0`, so the view can replace the list on a first page and append on later ones. It can also tell a failed first load, which needs an error view, from a failed load-more, where the existing list should stay. Each order kind gets its own success and failure callbacks. `OrdersActivity` must then implement the new methods in place of the old ones. A test should check that page 0 reports true and later pages false, and that each order type reaches its matching failure callback.